The entity classes are full of redundant casts and boxing. Examples are `(int) (1)` in drop calls and `Integer.valueOf(...)` around ids and egg colours. This noise makes the registration and drop code harder to read. The wanted outcome is plain literals and values that behave exactly the same.

In the squilliamFancyson class, `func_70600_l` passes `(int) (1)` as the drop count, which casts an int literal to int. The egg registration puts `Integer.valueOf(mobid)` into `EntityList.field_75627_a` and builds the `EntityEggInfo` with `Integer.valueOf` around the id and both colours, 0x3366FF and 0xFF0099. None of these wrappers do anything. Autoboxing covers the map key, and the egg constructor probably takes plain ints, so the boxed values just get unboxed again. The same pattern shows up in sibling entity classes: `(double) 0.25`, `(int) 5` and a cast on `findGlobalUniqueEntityId`. I will strip them there too so all the classes read the same way.

I am deliberately not reworking the registration flow or adding a helper. This is cleanup only. I need to keep every literal's type the same wherever it matters. `(double) 10` becoming `10` is still fine because it widens to the double parameter. The map key has to stay equal to the boxed `mobid`, and it does. A test should confirm that the egg info for the entity id keeps the same colours and that the drop count is still exactly one.